Toast calls in the logistics info handler, and in the other response handlers alongside it, pass bare 0 and 1 as the display duration. A reader has to know that 0 means short and 1 means long, and a stray digit is easy to mistype unnoticed. Please make every toast duration name its length explicitly, so the code reads clearly and stays consistent across handlers. Toast behaviour must not change.

In LogisticsInfoHandler each toast gets its duration as a literal. The "-2" path shows the ErrorMessages text with 0. When NetworkMonitor reports no connection, the network_error_hint toast uses 0. A null responsedocument shows the same hint with 1. The fallback branch, which toasts only when the code's message is non-null and non-empty, uses 0. The platform treats 0 as short and 1 as long, so the magic numbers work but hide their meaning. I will replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, mapping each literal to its matching constant. That keeps the offline-check toast short and the null-response toast long, even though both show the same message. Aligning those two would change behaviour, and that is not this task's job.

Wrapping toasts in a helper would also reduce the repetition, but it spreads the change into a new abstraction. The constants are the idiomatic fix and keep each call readable. The same pattern runs through BookPublishHandler, CartResultHandler, PhysicalBookHandler, RecipientInfoHandler and probably other handlers, so I will sweep those too. For each one I need to check that 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and never the other way round. There is no logic to test beyond that. A lint rule or a search for numeric third arguments to makeText would pin down that no literal durations remain.